The permission helper's callbacks have misleading names. The rationale case is reported as onGroupChanged, and the "not granted yet, please request" case is reported as onPermissionDenied. Comments also refer to cryptic names like c_2, a_ and e_2. Callers misread these, so the names and comments should say what each case means, without changing behaviour.

Today check() grants at once if context.checkPermission reports PERMISSION_GRANTED. Otherwise, on API 23+ where shouldShowRequestPermissionRationale is true, it calls onGroupChanged. In every other case it calls onPermissionDenied. Neither name matches its branch. The first branch means "show a rationale", and both activities put up a confirm dialog there. The second means "the permission has not been granted and should be requested", and both implementers call request() there. PictureSelectorActivity even carries a comment saying "A denial triggers another permission request", which shows the confusion. I'm renaming the interface methods to onShowRationale and onPermissionNeeded. The renames have to land in PermissionCallback, BootActivity, PictureSelectorActivity and any other implementers in the same pass, or the build breaks.

I'm keeping the branch order and conditions exactly as they are, so each path still invokes exactly one callback. The request() comments currently use unclear names. I'm rewriting them to name OnRequestPermissionsResultCallback, validateRequestPermissionsRequestCode and RequestPermissionsRequestCodeValidator directly. A test should pin the mapping: granted calls onPermissionGranted, rationale-needed on API 23+ calls onShowRationale, and the rest call onPermissionNeeded.